When a document is saved, the root element of the main document part declares the "r" and "w" namespace prefixes with each other's URIs. "w" points at the relationships namespace and "r" at the WordprocessingML main namespace. Word and other consumers then cannot resolve elements or relationship IDs correctly. Both root-writing paths in DocumentWriter should bind "w" to the main namespace and "r" to the relationships namespace.

Both places in DocumentWriter that emit root namespace declarations have the prefixes crossed. The first is the fuller block that also writes xmlns:o, xmlns:m, xmlns:v and the others. The second is the shorter block that follows writeMcNamespace. In both, xmlns:r gets namespaces.getMainUri() and xmlns:w gets namespaces.getRelationshipsUri(). Every w:-prefixed element written after that lands in the relationships namespace, and every r:id attribute lands in the main namespace. The output may still be well-formed XML, but it is semantically broken. The fix is to swap the two getters in both blocks. The isTransitional() branches, writeExtraNamespaces, writeIgnorable and the other prefix declarations keep their order and content.

I'd rather correct the call sites than redefine what getMainUri or getRelationshipsUri return. Those accessors are probably used elsewhere, so other part writers still need a look to see whether they make the same swap. A test should write a document in both transitional and strict modes. It should then assert that the root element binds "w" to the main WordprocessingML URI and "r" to the relationships URI, for whichever namespace set is active, in both writer paths.